The OTA bench test in ScaleJobsTest copies the same "poll the log until some text appears" loop into two places. That makes the test harder to read and easy to get out of step if the wait changes. The two waits should read as one short step each. The test's behaviour and its assertions should stay exactly the same.

In benchStartsOtaAndItsButtonsStepThePosition, two waits have the same shape. Each loops up to 1000 times while the log TextView's text does not yet contain a marker, sleeps 10 ms and calls idle() on each pass. One waits for "退出升级" after the missing.hex run. The other waits for "请求ota升级指令" after a12864.hex is set. The only difference between them is the marker string. I'll move that loop into a private static helper that takes the TextView and the text, and call it in both places.

I'm keeping the exact bounds and the fact that it returns quietly on timeout. The assertTrue that follows the second wait still does the real checking, so a timeout there still shows up as an assertion failure. I could make the helper throw on timeout, but that would change what the test reports. I could also use a Robolectric looper utility, but the sleep is probably there for a background thread, so plain idling alone may not be enough.

Nothing else in this file needs to change. GattDevice is being tidied the same way, with play now going through burst. No new test is needed. The existing test passing unchanged is the check.